The fleet list view model holds its LiveData as a nullable mutable list, and it reads the enterprise id through a property. The rest of the supply module is moving to non-null, read-only list types. This screen should follow the same convention so its types line up with the repository again and it builds.

FleetListViewModel declares dataList as MutableLiveData of a nullable MutableList of FleetBean. It passes it to ReleaseSupplyRepository.getFleetList along with currentEnterpriseId and isInit. SupplyHttpRequest.getFleetList now returns a non-null BaseBean of List of FleetBean. The repository is being reshaped around non-null List LiveData, the way the station list success callback already takes MutableLiveData of List of StationBean. So the mutable, nullable declaration here probably no longer matches what the repository's getFleetList expects, and that needs checking. I change dataList to MutableLiveData of List of FleetBean to match the other view models, such as SearchStationListViewModel and ReceiptRecordViewModel.

AddressBookViewModel is switching from currentEnterpriseId to getCurrentEnterpriseId(). I make the same switch here so that both screens read the id from ShipperBaseViewModel the same way. I still need to check that accessor's return type against the Long? the request takes. Any observer of dataList that mutates the list or null-checks it must be updated too. A test should check that a successful fleet response replaces dataList with the returned list.